The menu's helper runnables reach into javalglmenupro through accessors like access$L1000049, and the names say nothing about what they return. That makes the code hard to read and review. Callers should use accessors whose names say what they do, with no change in behaviour.

MenuViewUpdater reaches the menu's status TextView through javalglmenupro.access$L1000049. It calls it in run(), where a null result skips the setText, and again in getTextView. DecodedLabelRunnable and ResultPostRunnable use the same accessor. The name says nothing, so anyone reading has to trace it to learn that it returns the menu's status view. The fix is to give the menu class a descriptively named accessor, getStatusView, and switch every caller to it. I'm not adding a second accessor next to the old one, because two names for one thing only add confusion.

The null check in run() has to keep the same meaning: if there is no view, return early and never call setText on null. Other call sites move with it, such as removeWindow and showMessageOverlay in the sibling runnables, and every reference to the old name has to go, or the build breaks. A test should pin down two things: getTextView returns the same view as before, and run() does nothing when the status view is null.